The generated data-binding base classes, such as CalendarsViewBinding, refer to the data-binding library through opaque single-letter names: androidx.databinding.e for the binding component type, and androidx.databinding.f.a(...) both for fetching the default component and for inflating. These names are hard to read, and they are unlikely to line up with the library's public API, so the bindings may not compile or may fail to resolve. The bindings should refer to the library's real, readable public types and methods. Their inflate overloads and constructors should behave exactly as they do today.

At present CalendarsViewBinding has a protected constructor that takes an androidx.databinding.e _bindingComponent and passes it up. The three-argument inflate delegates to the four-argument overload with androidx.databinding.f.a() as the component. The four-argument inflate casts the result of androidx.databinding.f.a(inflater, R.layout.calendars_view, root, attachToRoot, _bindingComponent). The names e and f, and the overloaded a, are unclear. The calls only work if the library really exposes members under those names, which I doubt. The sibling bindings, DialogEmailBinding, CalendarItemBinding, TimeItemBinding and CalendarTypeItemBinding, use the same pattern, so this is a shared problem and not a local one.

The fix is to name the public API directly. The component parameter becomes androidx.databinding.DataBindingComponent. The no-component overload uses DataBindingUtil.getDefaultComponent(). The inflating overload calls DataBindingUtil.inflate with the same argument order. I am keeping the fully qualified names the file already uses instead of adding imports, because that keeps the change to a pure rename with no new lines. The inline comments that name the delegated call also need the new names, so they don't mislead. Behaviour should not change. The cast to CalendarsViewBinding stays and still throws ClassCastException on a layout mismatch, and root and attachToRoot keep their LayoutInflater meaning.

Beyond this file, every binding class that uses the old names has to change together. The generated subclasses that call these protected constructors probably pass the component through with the old type too, and they need a look. A test should inflate each layout through both inflate overloads and assert a non-null binding of the right type with its child views populated. Mainly, the project should compile against the library.